The account tests only exercise feedback on a specific order, and they reach the feedback screen by opening it directly with hand-built arguments. The everyday path, where a signed-in user picks feedback from the app menu without any order, has no coverage. We want a test that goes through the menu and checks that general feedback is titled, confirmed and stored correctly with no order attached.

Right now the feedback test in AccountTest builds a Bundle with isOrder set to true and orderId ORD00042, then jumps straight to addFeedBackFragment through Main.open. That covers the order variant: the title is "Order: ORD00042 - Feedback", the toast names the order, and the stored record carries that orderId. It skips how a user usually reaches the screen, and it injects arguments that the menu never supplies. I'm changing it to start the activity normally and navigate with Main.menu to addFeedBackFragment. I'm doing the same in some of the other tests, where direct opens are giving way to real menu or backend paths. The test first checks that the destination really is the feedback fragment, then that the title reads "Share Feedback".

With no order in play, the expectations change. The toast becomes "Thank you. Your feedback <id> was received." with no order clause. The stored record's orderId should be an empty string, not missing, so I read it with getAsString and compare to "". The category "Complaint" and the message text stay the same. I keep the Host.waitFor on the feedback list growing past its old size, so the record check doesn't race the backend. With the Bundle gone, its import goes too. The order-specific path probably still deserves its own test, and I need to check whether one exists.